Buying a max-health boost in the forge when max health is already at its cap should say "生命已达上限" and give the gold back. The cap check compares against the wrong game field, so the refund may never happen. The same mix-up affects max MP.

In `ForgeMenu`, after a max-health purchase adds 5 per unit and calls `refreshHp`, a check decides whether the player is already at the cap. It compares `baseAtk` and `player.health` against `bonusSelection`. That field looks unrelated to the limit. `maxScore` is the value that probably holds the ceiling, so the branch that shows the at-cap tip and credits the price back to `bestScore` rarely fires. The max-MP branch does the same with `gaugeMax` and `ammo`. `SmsSender2` also clamps `gaugeMax` to `bonusSelection` after raising it to at least 180, and its comment repeats that. I'll point all three comparisons and the comment at `maxScore` rather than renaming or rewiring `bonusSelection`, which other code may still use for its own purpose.

The test opens the forge and navigates to the boost. It then sets `baseAtk` to `maxScore` and buys. It should check that `hudLabels[0]` holds the at-cap message and that `baseAtk` ends at `maxScore`. That second value is probably clamped elsewhere, which still needs a look. It should also check that `bestScore` returns to 1000, so the purchase costs nothing.